In VideoPanel, the messages posted to updateHandler are tagged with bare numbers, 0 for the code-rate text and 1 for play-status updates. That makes it hard to see which branch of the handler each message reaches. The senders should state their intent by name so that future edits don't mix the two up.

Right now the code-rate update builds a string like "<rate> KB/s" and posts it with msg.what = 0. setPlayStatus posts the description and status with msg.what = 1. The handler probably switches on those same values. The numbers carry no meaning when you read them, and the same cleanup is happening elsewhere, for example MotionEvent.ACTION_DOWN/ACTION_UP replacing 0/1 and NEED_REFRESH/LOGOUT_TO_MAINE replacing 1/2. I'll use IS_UPDATE_CHANLCODE_ and IS_UPDATE_SCREEN at these two send sites. I'm not adding new values, because the receiving side has to keep matching.

The important point is that the constants must still equal 0 and 1 respectively, or the handler would route messages wrongly. I still need to check their definitions and the handler's cases, and ideally make the handler use the same names. The odd trailing underscore in IS_UPDATE_CHANLCODE_ is unclear but should stay as declared. A test should confirm that a rate update reaches the code-rate text and that setPlayStatus still delivers arg1 and obj to the screen-status branch.